Tapping a Bigua-type device in a plant's device list does nothing. Cabinet-215 devices open their own screen and unknown types open the generic DTU home, but a Bigua device leaves the user on the list. Users need that tap to open the Bigua device's own screen, with the same device details every other device screen receives.

The click handler in the plant home fragment builds a Bundle holding the device under "INTENT_DTU_ENTITY". It then looks up DtuInnerTypeEnum through MAP_BY_REMOTEID, using the string form of the request DTU's type. A missing entry falls back to TYPE_DEFAULT. In the switch, TYPE_CABINET_215 calls RemoteCabinet215A.open and default opens RemoteDtuHomeA. TYPE_BIGUA has an empty case that only breaks, and the comment above the switch says plainly that Bigua opens nothing. So the gap is just that there is no Bigua destination wired in. I want the Bigua case to call the Bigua activity's static open with the activity and the same bundle, following the cabinet pattern.

I won't let Bigua fall through to RemoteDtuHomeA. The enum exists so that Bigua gets a screen of its own, and the generic home probably doesn't fit its data. I'll add the import, remove the now-false sentence in the comment, and probably need to check that the Bigua activity reads its device from "INTENT_DTU_ENTITY" the way the cabinet screen does.

A test in the style of the cabinet-215 test should pin this down. It logs in, taps a Bigua device's serial number in the list and asserts that the Bigua activity opens with the device entity in its extras. A second check should confirm that an unknown type still lands on RemoteDtuHomeA.